In the Settings tab, open a page from App info (for example the law page) and press the device Back key. Nothing happens. The user should return to App info, the same as when they tap the page's own back button. The hardware Back key needs to behave consistently there.

When the Settings tab (position 3) is active and checkSettingBack is 2, the Back handler in MenuActivity takes the second fragment in the settings child fragment manager. It always casts that fragment to AppInfoFragment and calls goBack(). A page opened from App info sits at index 1 as a SettingViewFragment, not as AppInfoFragment. The cast throws, and the empty catch swallows the exception, so the key silently does nothing.

I will keep reading index 1 as the front screen. It holds either App info itself or a page opened from it. I will dispatch on its type: a SettingViewFragment gets its own goBack(), and anything else is still treated as AppInfoFragment. I prefer this to catching a ClassCastException and retrying. I am keeping the surrounding try/catch, which still swallows any unexpected failure.

The settings test should open the law row from App info and press the device Back key. It should then assert that App info is at the front again. From App info, after opening the policy link, Back should return to SettingInfoFragment.